Saving the ranking to XML fails silently. If the target folder is missing, or writing the file breaks partway through, nothing tells the caller, and the user believes the ranking was saved. A failed save should reach the caller as an IOException.

Today `escribirXML` wraps everything in a catch of `Exception` that only closes `pStr` and then returns. A failure to open the file is therefore thrown away. On top of that, `PrintStream` never throws on write errors; it only records them. So a full disk or a broken write leaves no trace either. I'll call `pStr.checkError()` after the closing `</Ranking>` line. That call flushes the stream and reports any recorded error, and on an error I throw an `IOException` naming `pcFichero`. In the catch I keep the close and rethrow `e`. Because the body probably only throws `IOException` (from opening the stream) or unchecked exceptions, precise rethrow should let the method declare just `throws IOException`. I won't switch away from `PrintStream`, which would be a bigger rewrite.

The other XML handlers have the same pattern and need the same treatment, so they behave alike. Every caller of `RankingXMLHandler.escribirXML` still needs a look, since each must now handle or declare `IOException`. A test should check that writing into a folder that does not exist throws `IOException`.